In the share/assign bottom sheet, the callback that fills the selected-names panel builds its comma-separated text with a hand-written loop. The loop has to track the last index so it doesn't add a trailing separator, and it is noisier than it needs to be. I'd like it simplified. The panel should show exactly the same text as now: names joined by ", " with no trailing separator, and the panel still expands when it is hidden.

Right now onSelectionChanged checks that selectedNames is non-null and non-empty. It then walks the list with a StringBuilder, appends each name, and adds ", " after every name except the last, which it finds by comparing i against size() - 1. Next it posts a runnable to the view. That runnable expands mClSelectedNamesContainer if it is GONE and sets mTvSelectedNames to builder.toString(). Nothing is broken. The loop just restates what the Android framework's TextUtils.join(", ", selectedNames) already does, and that call gives the same output with no trailing separator. I can compute the joined string once, before posting, and keep it in a final local, so the lambda captures a String and not a builder.

The rest stays as it is: the null and size guard, the expand-on-GONE behaviour and the post() to the UI thread. I need to import android.text.TextUtils and shorten the comment. On edge cases, a single name produces no separator. TextUtils.join calls toString on each element, and that matches what the builder's append did for these names. A test should check that one name shows as is and that three names show as "a, b, c" with no trailing comma.